The contact model classes still mark their JSON fields with an unclear `b_2` annotation from `app.annotations2`. This is not the annotation Gson reads for field naming. Serialization should map the declared key names, such as `mobileNumber` and `isChatUser`, reliably, and the models should use the standard Gson annotation consistently.

Each field in `ZalderioContacts`, including `mobileNumber`, `isChatUser`, `statusMsg`, `name`, `emailId`, `image` and `username`, is tagged with `@b_2("...")` from `app.annotations2`. Gson only reads its own `SerializedName` for key names. If the custom annotation is not bridged somewhere, Gson falls back to the Java field names. These happen to match the keys here, so the mapping probably works today by coincidence and would break on any rename. I'm replacing the import with `com.google.gson.annotations.SerializedName` and switching every annotation to it. All key strings stay exactly as they are.

The same swap is needed in the sibling models `Contuscontactlist` and `ZalderioContactResponseData`, which nest these contacts, and in `ApiMessageData` and the Kotlin `CallLogDataItem`. The flynetwork models that import `app.annotations2.SerializedName` get the same swap to the Gson class. I still need to check whether anything else references `app.annotations2`. The Parcelable code is untouched. A test should round-trip a contacts response JSON through Gson and assert every field, especially `isChatUser` as an int.